Several SDK-version checks and status codes across the Android client use bare numbers such as 28, 29, 1, 0, -1 and -2. Readers must look up what each means. Replace them with the platform's named equivalents so intent is obvious, without changing any behavior.

In DiagnosticTrace, the per-network JSON reports "private_dns" by calling link.isPrivateDnsActive() only when Build.VERSION.SDK_INT >= 28 and the link is non-null; otherwise it writes JSONObject.NULL. The 28 is a raw API level. Build.VERSION_CODES.P is the same value and names the release that introduced the call, so the condition reads as what it guards. The comparison, the null check and the fallback stay exactly as they are.

This is part of a wider sweep. The update worker and update manager also compare SDK_INT against 28 and 29, where P and Q apply. The connectivity check passes a literal 1 for TRANSPORT_WIFI. The permission helper returns 0, -1 and -2, which map to PermissionChecker's GRANTED, DENIED and DENIED_APP_OP. Other files probably hold similar literals and still need a look. Since the constants compile to identical values, no new test is needed. Existing diagnostics output, including null private_dns below P or with no link, should come out unchanged.